The hand-maintained protobuf-lite message classes, including IceBlockConfirmationElement, are full of redundant casts. The Builder methods cast `instance` back to the message type before every call. The static `newBuilder` factories cast the result of `createBuilder`. The merge helpers cast an argument that already has the target type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes to compile without the unnecessary casts, and their behaviour must not change. The generic type information the base classes carry is enough.

Today IceBlockConfirmationElement's Builder follows one pattern for every setter, merger, clearer, adder and remover. It calls `copyOnWrite()` and then invokes the matching method on `((IceBlockConfirmationElement) instance)`. `getLegElementList` does the same thing before wrapping the result in `Collections.unmodifiableList`. The static `newBuilder()` and `newBuilder(prototype)` cast the return of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. In `mergeMarketKey`, `mergeInstrument` and `mergeCounterParties`, the `value` passed to `mergeFrom` is cast to MarketKey, InstrumentKey or IceBlockCounterparties, even though the parameter is already declared with that type.

These casts are redundant because the base classes are generic. Since the message extends the lite base parameterised with itself and its Builder, `instance` in the builder is probably already typed as IceBlockConfirmationElement. `createBuilder` probably already returns the Builder type. Those generic signatures need a quick check in the base class before I rely on them. If any of them returned a raw or erased type, dropping the cast would not compile. The compiler will catch that straight away, so there is no risk of a silent behaviour change. Removing a cast that matches the static type leaves the bytecode semantics the same: no checkcast is lost that could ever fail.

I keep some casts on purpose. In the oneof merge code, `market_` is a shared field typed as Object, so `MarketKey.newBuilder((MarketKey) market_)` and `InstrumentKey.newBuilder((InstrumentKey) market_)` still need their casts, and I leave them. Only the cast on the already-typed `value` argument goes. For `counterParties_`, the field is typed, and `newBuilder(counterParties_)` already had no cast on the field, so only the argument cast is removed. I considered suppressing the warnings with an annotation instead. That would hide the noise without removing it, and it would also mask any cast that really is necessary, so I prefer removing the casts.

Other classes in the project have the same pattern and should be cleaned in the same pass so they stay consistent. MarketMetadata, MarketDefinition, IceBlockPreConfirm, PnlValuationMatrixCell and IceBlockStructureAction wrap `newBuilder(...).mergeFrom(value)` in an outer `(X.Builder)` cast before `buildPartial()`. There it is the cast on the mergeFrom result that becomes redundant, which suggests `mergeFrom` on those builders returns the concrete builder type. Their `newBuilder`/`newCellBuilder` factories get the same treatment. More files probably follow the same shape and deserve a quick scan.

Edge cases are limited because no logic moves. The `copyOnWrite()` call before each mutation stays in place, and so does the unmodifiable wrapping of the leg list. The null and default-instance checks in the merge methods also stay, and so do the oneof case comparisons (`marketCase_ == 1` and `== 2`). The odd layout where some clear methods put `copyOnWrite();` on the same line as the opening brace stays as it is. It is purely cosmetic and not worth widening the change.

A test should pin behaviour rather than syntax. First, build an IceBlockConfirmationElement through the Builder with a market key, then switch to an instrument. Set price, quantities, counterparties and the flipped flag, and add, set and remove leg elements. Then assert the built message holds the expected values and oneof case. Second, merge a market key or counterparties into an existing non-default value and confirm that the fields combine. Third, confirm that `getLegElementList` still rejects modification. A serialize/parse round trip guards the remaining paths.